The Stats tab's week, month and year reports have no test coverage, unlike the calendar, charts and heat map. A regression could stop today's writing from appearing in them without anyone noticing. I want a test that writes some characters today and checks that each report counts them.

The Stats tests already cover the calendar's month summary, the charts with the VIP limit on longer ranges, the heat map's top level, and the Settings header's counts. Nothing exercises the three report tabs. Each one lives in its own child fragment on the count fragment (mCountWeekReportFragment, mCountMonthReportFragment, mCountYearReportFragment) and is selected with a radio button: rb_week_report, rb_month_report and rb_year_report. I'll record 1400 characters through WriteDayRecordDao.addCharCount and open Stats with the existing openStats helper. Then I'll click each radio button in turn, idle, and flatten that fragment's view with allText, so I assert on what the user actually reads rather than on internal fields.

For the week, the total should read "1400 字" over 码字总数. The daily average of 1400 across seven days is 200, over 日均字数. The month's average depends on how many days the month has, so I check only its total. The year report labels its total 码字个数 rather than 码字总数, so that assertion has to match its own wording. I'll also extend the class comment to mention the reports.